The registration first-step fragment no longer compiles against the reorganised shared helpers. The click, date-picker and choice-sheet extensions now live under app.misc with new names and signatures. The view-model factory keys have also been renamed. This screen needs to use the current APIs, as the other auth-graph fragments already do, while keeping the same behaviour: choosing a date of birth and, when several exist, a document type.

Right now CreateAccountFirstStepFragment imports onClick, showDatePicker and showSingleChoiceSheet from the old misc package. It uses onClick as an infix on binding.dob and binding.documentType, and calls showDatePicker(this, viewModel::onDateChosen) with the fragment as the first argument. It builds its view model through ViewModelFactory.RegistrationKey. The sibling fragments are moving to the app.misc helpers: setOnClickAction replaces onClick, and several Key-suffixed factory entries become plain names such as Registration, Login and QuickLogin. BeloteAccountManager.attachTo is the one way to get the manager. So this file has to follow, or the module won't build.

The click handlers become binding.dob.setOnClickAction and binding.documentType.setOnClickAction. The new showDatePicker is an extension on Context, so I call it on requireContext(). I pass null as its first argument, probably meaning no preset date. Its callback seems to hand back something with a time property, so I pass it.time into viewModel.onDateChosen instead of using a method reference. I should confirm that onDateChosen accepts that type. showSingleChoiceSheet keeps its call shape apart from the import. The rule that the document-type click only attaches when data.size > 1 stays as it is. A check worth doing is that tapping dob still delivers the chosen date to the shared registration_graph view model, and that a single document type gives no picker.